The USB permission action is written as a raw string literal, "com.android.example.USB_PERMISSION", inside BaseActivity. Any receiver that listens for it has to repeat the same text exactly, so a typo or a later rename would quietly break permission handling. The action name needs to be defined once and shared.

In requestPermissionsForDevice, BaseActivity builds the permission intent from the literal "com.android.example.USB_PERMISSION" and sets the app's package on it so the broadcast is explicit. Whatever registers a receiver or filters on that action probably repeats the same literal. Nothing checks that the two strings match, and a mismatch would only show up as a permission result that never arrives. CameraActivity's "PHOTO" extra key has the same problem, so I'm moving shared keys into the common Constants class. I'll reference Constants.ACTION_USB_PERMISSION here and import it.

I'm keeping the value itself unchanged. Any receiver still on the old literal keeps working until it is switched over, and I need to look for those receivers and update them to the constant. The setPackage call and the PendingIntent mutability handling stay as they are. A test should check that the intent's action equals the constant and that its package is the app's own.